Closing the live toolbar's floating window can crash the service when the system reports no running task. `getTopActivity` fails on an empty task list, and its null result is then dereferenced. When nothing is in front, teardown should finish cleanly and still bring up MainActivity.

In the teardown path, after `StandOutWindow.distory`, the code calls `getTopActivity().equals(getPackageName())` to decide whether to launch MainActivity with NEW_TASK. `getTopActivity` asks `getRunningTasks(1)` and only guards against a null list. An empty list makes `list.get(0)` throw. And when it returns null, the caller's `.equals` on that null throws as well. Either way the service dies while the window is being torn down.

I'll change `getTopActivity` so it also returns null for an empty list, and note the null return in its doc comment. At the call site I'll flip the comparison to `getPackageName().equals(getTopActivity())`. A null top then just compares unequal, and with no task listed the app treats that like another app being in front and launches MainActivity. That seems right, since nothing of ours is showing. Any other callers of `getTopActivity` probably need a look for the same null dereference. A test should cover three cases: an empty task list, a null list, and our own package on top. The first two should launch MainActivity without crashing. The third should not launch it.